The click handling in `CitySelectionListener` produces compiler warnings about casts that are not needed: each value is type-checked with `is` and then cast again with `as`. I want the build free of these warnings, with the city-list scrolling working exactly as it does today.

Right now the handler checks whether `layoutManager` is a `LinearLayoutManager`, and whether the adapter from `fragment.binding.rvCity` is a `BaseAdapter<*>`. It does this twice for the adapter. In each branch it then casts the same value again with `as`. Kotlin already smart-casts after an `is` check inside the `if` branch, so the explicit casts do nothing and the compiler flags each one as unneeded. Dropping the `as` and returning the checked value directly gives the same result. A smart cast only works when the value is stable. `adapter` and `adapter2` are local vals. `layoutManager` probably is too, but I should confirm that, because otherwise the compiler will reject the bare reference.

I could rewrite each of these as a safe cast with `as?`, which is shorter. I'm keeping the if/else form so the edit is as small as possible and the nullable types stay the same. Nothing else has to change. A test should check two things: a click scrolls when the list uses a `LinearLayoutManager` with a `BaseAdapter`, and a click does nothing with any other layout manager or adapter.